LoginFragment is harder to read than it should be. The Facebook SDK's login manager sits in a local called `loginManagers`, which is easily confused with the app's own `loginManager` property. The `authRepository` initializer also wraps its expression in redundant parentheses. Clean both up so the fragment reads clearly, with no change in behaviour.

In LoginFragment there is a lazy `loginManager` property, the app's own LoginManager built from the activity. Inside the setup code there is also a local `loginManagers`, holding `com.facebook.login.LoginManager.getInstance()`. These differ only by a trailing "s", and that "s" wrongly hints at a collection. Someone skimming the code could easily mix them up, or call the wrong one. Renaming the local to `facebookLoginManager` makes it plain which SDK it belongs to. I prefer this to importing the Facebook class under an alias, because the fully qualified call can stay as it is and the app's own property keeps its name. The `authRepository` lazy block wraps the `AuthRepository(...)` constructor call in an extra pair of parentheses, which does nothing, so I drop them.

The local is used in exactly two places: `registerCallback` with `callbackManager`, and `logInWithReadPermissions` in the `facebookBtn` click listener. Both need the new name. Nothing outside this function can see the local, so no other code in the fragment depends on it. Since nothing changes at runtime, no new test is needed beyond confirming that the code still compiles.